After an app update is downloaded, the install step fails on Android 7 and newer: handing the downloaded APK to the system installer as a file:// URI is refused there. The installer should open the downloaded APK on new devices and keep working on older ones.

Once the download finishes, DownLoadUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + apkfile) with the package-archive MIME type and calls mContext.startActivity. From API 24 the platform will not let a file:// URI leave the app in an intent, so this start fails and the update never installs. The fix is to pass a content:// URI from the support library's FileProvider on SDK 24 and up, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the existing file:// path, which works there and needs no provider.

The authority I use is mContext.getPackageName() + ".fileProvider". That only works if the manifest declares a matching provider and a paths XML covers the directory where apkfile is written. Both still need checking, because getUriForFile throws if either is missing or out of step. A test on an API 24+ device should show the installer opening the APK, and on an older device the same flow should still work.